The event-bus code in HomeActivity, and in the other screens that subscribe to bus events, calls the bus through opaque single-letter names. Registration is `a(this)`, unregistration is `b(this)`, and handlers carry a bare `@k` annotation from `com.b.a`. Nobody reading these screens can tell what the calls do or which library they belong to. The wanted outcome is that every subscriber uses the Otto event bus's own readable register, unregister and subscribe names, with the same behaviour as today.

HomeActivity gets the bus from BusProvider.getInstance(), calls `a(this)` in onCreate before initTabs and initViews, and calls `b(this)` in onDestroy after super.onDestroy. Three handlers are marked with `@k` from `com.b.a.k`. onReceiveMsg and onScanMsg check tabLayout for null because events can arrive before initViews runs, and onWitchFragment calls showSelectedFragment. The names tell a reader nothing. The other subscribers, including VStarActivity, HomeFragment, the opera play screens, ShortCommentActivity, MeNewActivity and GoodReviewsActivity, repeat the same pattern, so the fix has to cover all of them together.

I am moving every subscriber to `com.squareup.otto.Subscribe` and the bus's `register`/`unregister`. I could instead wrap the odd names in helper methods on BusProvider, but that only hides them and leaves the unclear annotation on every handler. Using the library's public API makes each handler explain itself. It depends on BusProvider.getInstance() returning an Otto `Bus`, and on that dependency being on the build path, so the build setup probably needs a look. An annotation and a method set that don't match would mean handlers silently never fire, so no subscriber can be left half converted.

Behaviour stays the same. Registration keeps its place in each lifecycle method, and the null guards stay because registration still happens before the views exist. A test should post OnReceiveMsgEvent, OnMsgDotHideEvent and OnFragmentEvent to a registered HomeActivity and check that each handler runs. It should also check that nothing is delivered after onDestroy unregisters the activity.